The database helper class is named DatabaseHelper2, which tells readers nothing about its role and implies a second, parallel helper. It should carry a descriptive name everywhere it is used, so the sync, sign-in and cart code reads clearly, without changing any behavior.

In AddMultipleItemsTask, each product in the loop builds a DatabaseHelper2 from the activity, calls openDatabase, reads through a cursor, and closes the helper in a finally block. The same class is used the same way in the sync runnables such as ShipmentSync, TermsSaver and CustomerZoneSync, in the Delete*Runnable classes under sign-in, and in FallbackPopupMenuListener. Some callers use open() and others use openDatabase(). The trailing "2" is the only problem: it says nothing about the class's role. I want a plain rename to DatabaseAccess. I'm not merging or wrapping the class, because that would pull in behavior changes this work doesn't need.

Here I only swap the import and the local type and constructor. The open/close calls and the try/finally stay as they are. The class itself and every other caller have to move in the same change, or the build breaks, so I still need to search the project for leftover references, including any in strings or reflection. No new test is needed. The build compiling, plus the existing add-items and sync flows behaving the same, is enough.